Each test class in the Robolectric suite keeps its own copies of the same small helpers: reading a toast's message, reading a TextView's text, typing into a field, fetching a backend row. The copies drift apart, and some crash when a toast has no custom view. Consolidate them. Also, the operator detail screen's test never checks that the operator's machine list actually loads.

HomeTest declares a private static toast() that takes ShadowToast.getLatestToast(), gets its view, looks up R.id.message and reads the text. If no toast was shown, or the toast uses the plain-text form with no view, this throws. AccountTest has its own version of toast, text, type and row, and DiscoverTest its own toast, text and type, and the versions differ slightly. I am moving one null-tolerant toast() into AppTest, together with text(Object, int), type and row. When there is no message view it falls back to ShadowToast.getTextOfLatestToast(), and with no toast at all it returns null. After that, HomeTest's private copy and its ShadowToast import can go, and the callers pick up the inherited helper unchanged. DiscoverTest's copy already returned null when there was no toast, so sharing that behaviour keeps it intact.

While I am in the operator detail test, I also want it to cover the machine list. I get the ListView through operators(detail) and wait until the adapter count minus the footer views equals 2, which matches the "总 2 台" summary. Then I assert that row 0's item1 reads "联合收割机 约翰迪尔 W80". Leaving the footer out of the count matters, because the pull-to-refresh list probably adds one.